Show details, season lists and episode data come back empty after a fetch. The XML handlers pick out elements by their local name, but the parsers that feed them are created with factory defaults, and under those defaults the local name can arrive empty. When that happens no element matches and every data set stays blank. Parsing needs to fill these fields at every place the app reads a feed: show info, seasons, adding a show and episode updates. Separately, the update manager should work from any Android context, not only from an activity, so updates can run outside a screen.

Every fetch path builds its parser the same way: SAXParserFactory.newInstance(), then newSAXParser() and getXMLReader(). Nothing configures the factory, so it is not namespace aware. The handlers, such as ShowInfoHandler, switch on localName in startElement and endElement ("Showinfo", "showid", "showname", "airtime", "timezone" and so on). SAX only promises localName when namespace processing is on. Without it the parser may pass an empty string, every equals check fails, and the data set keeps its initial empty values. The same pattern appears twice in UpdateManager and once each in FetchShowInfo, FetchSeasons, AddToMyShowsTask and AddShowDialog, so all of these need the fix.

The other option is to make each handler read qName. That touches many comparison chains, and qName keeps any prefix a feed might use. Calling spf.setNamespaceAware(true) on the factory is a single line at each creation site and keeps the handlers as they are. If an element ever carried a prefix, localName would drop it, and that is what the handlers expect. I'll add a short comment at each site saying why the flag is set, so nobody takes it out later. Text that reaches characters in several chunks is already appended in ShowInfoHandler, so content split across calls is kept.

In UpdateManager, ShowsDatabase.getInstance and Util.addToCalendar currently get mActivity. I'll switch those calls to mContext, since both only need a Context. The field and constructor that supply mContext are elsewhere in the file and still need a look, as do any callers that pass an activity today. A test should feed a small Showinfo document through a factory configured this way and check that showid, name, airtime and timezone are filled in. A similar check for the seasons and episode feeds would confirm those parsers too.